OrderErrorController imports the generated resource holders R$color and R$id from cn.ixtanix.ultron. It refers to the refresh button id and the two background colors through them. Many other modules in the codebase reference resources the same nonstandard way. The wanted outcome is that this class refers to its ids and colors through the package's normal R class, like standard Android code. That keeps it consistent with the rest of the project and easier to read and maintain.

Right now the controller reaches resources through R$id.state_view_refresh_btn, R$color.cg_6 and R$color.white, with separate imports for R$color and R$id. The dollar form names the nested classes R.id and R.color directly. It is an unusual way to write source, and the build setup probably does not expect it. The fix is to import cn.ixtanix.ultron.R once and write R.id.state_view_refresh_btn, R.color.cg_6 and R.color.white. I could also import R.id and R.color as nested classes, but the plain R import matches what the other modules are moving to: the trade, business and home packages each switch to a single R import. So I'll follow that pattern.

Behavior must not change. The refresh button lookup still casts to OrderErrorButton into a FrameLayout. It is still set to GONE (8) when isHideRefreshBtn() is true. The FAILED state view still gets cg_6 for the TPP client and white for everything else. I need to confirm that cn.ixtanix.ultron.R actually declares these ids and colors. If a resource came from a library R instead, the reference would fail to compile and would need its own import. Since this is a pure reference rename, a test would mostly pin down that the class compiles. A quick check of the error page should confirm the refresh button visibility and the background color per client.